Our UI tests look for on-screen text and content descriptions by placeholder strings built from resource key names, such as "Cd edit profile" or "Button enroll now", instead of the English copy users actually see. The tests should assert against the real wording, so that they check the text people read and do not depend on key naming.

In the profile edit test, after selecting tab 4 and reaching the profile fragment inside the LegacyMainFragment tab container, idleUntil waits for a semantics node whose ContentDescription equals "Cd edit profile". The test then takes the first such node and invokes its parent's OnClick action to open the owner's editor. That string is probably placeholder text produced from the resource key, not real copy. Once the tests see the real value, "Edit profile", the lookup never matches. idleUntil would spin until it gives up, and first would throw. So both the wait and the click lookup need the real description, and they must stay identical so the wait guards the same node that gets clicked.

Only the matched text changes. Going to the parent for the click, the canvas draw that makes Compose lay out the editor's fields, and the later steps stay as they are. The same swap is needed in the plan-about, space-about and settings-plan tests ("Enroll now", "Already purchased", "Plan status", "Change plan" and others). I leave labels that still appear as raw ids, like "string_2131887999", alone. The test should pin down that the edit button is found by the description "Edit profile" and still opens the editor.